Reopening the video player for a chapter I have just closed goes wrong. The video list now comes from the cache, but the first video never starts, and the closed player still seems to hold its DRM port. If I then pick a video that is slow to load, leave the screen and come back before it finishes loading, the player behaves as if it were ready. A tap on the picture brings up the controls, and playback does not come right. Reopening should work like the first open, and a video still loading should start on its own once loaded.

Today `onDestroy` unregisters the receivers, cancels `sendTimerTask` and releases the player, but never stops `drmServer`. The server from a closed player probably keeps its local port, so the next player may not be able to use it. Stopping it next to the other teardown is the direct fix. A test can prove it by binding a `ServerSocket` on the application's DRM port once the first activity is destroyed.

The first item does not start because of ordering. `loadPostVideoData` stores the list in `CommonParams.videolist` and, on first load, calls `playeVideo(0)`. `playeVideo` does nothing until `initPlayInfo` has created the player. On a fresh open the network answer arrives after the player exists, so item 0 starts. On a reopen the list is already cached before the player exists, so that call is lost. In `initPlayInfo` with `firstLoad` set, no source is set at all. I could try to delay or repeat the call from the loading side. It is simpler to let `initPlayInfo` start item 0 itself, in the `firstLoad` branch, when `CommonParams.videolist` is already non-null. The comments on `loadPostVideoData` and in `initPlayInfo` need to describe both paths.

The resume problem is in `onPause`/`onResume`. `onPause` clears `isPrepared`. On any return after the first, `onResume` sets `isPrepared = true` and calls `player.start()`, even if the source never finished preparing. That false flag is probably what lets a tap show the controls, and starting an unprepared player breaks playback. I will remember the value of `isPrepared` in a new field when pausing. `onResume` then restarts only if the player was prepared; otherwise `onPrepared` starts it later. The `isFirstCome` check stays. A second `onPause` before preparing finishes records false again, which is still correct.

The test should walk the whole path. It opens the player, destroys it, checks the port is free, and reopens the same chapter so the list comes from the cache. It then selects a second video that takes 5000 ms to load and pauses and resumes the activity. A tap on `playerSurfaceView` must leave `playerBottomLayout` hidden. After advancing 5000 ms, the second stream must be playing.